In the booking card binding, the background switch gives each branch its own numbered local (context2, context3, context4) even though each one only holds the card view's context. This makes the code harder to read and maintain. The branches should use one plain, consistent name, with behaviour unchanged.

In the switch inside BookingItemBinding, cases 1, 2 and 3 each declare a final Context from cardView.getContext(). Each then passes it to AppExtKt.getColorDrawable with a different colour resource: colorBookingConfirmed, colorBookingRejected and colorBookingRejectedByConsumer. The numeric suffixes carry no meaning. Each case is its own braced block, so every variable's scope ends at its block. That means all three can simply be called context without clashing. I only need to check that nothing in the enclosing method already declares a local named context, because a Java block can't redeclare a local from an outer scope.

I could inline cardView.getContext() into the call. Keeping the local and only renaming it leaves the structure alone and matches the naming cleanup being done in other binding classes, such as z becoming visible and bool becoming isPreOrderAllowed. Behaviour doesn't change. A quick check that the code still compiles and that each status still maps to its colour is enough.